Station sub-device thumbnails in the camera station list should point at the same local cover image that the camera module writes and reads. Today the snapshot path comes from a generic download-path helper. Camera paths should come from one place, so list items show the right cached image.

For each sub-device, CameraStationAdapter builds a StationSubDeviceBean. It sets the snapshot to DownloadPathUtils.getDevicePath(devId) plus "tuya_camera.jpg", and it sets the electric mode and value to -1, which keeps the power views hidden until an update arrives. The folder for that snapshot comes from the generic download helper, not from the camera module's own utilities. If the two ever disagree, the adapter looks for a cover image that was never written there. I want to use IPCCameraUtils.getCoverImagePath(devId) and keep the same file name. That way the camera module owns where its cover images live. The -1/-1 electric defaults stay as they are.

The album routing in UrlRouterUtils moves off DownloadPathUtils as well. It takes its thumbnail and album paths from IPCCameraUtils, including a method named just a, whose meaning is unclear from here. So I should check that no other callers still mix the two helpers. I also need to confirm that getCoverImagePath returns a path ending in a separator, because the file name is appended directly. A test should pin the snapshot string for a given devId to the cover-image directory plus "tuya_camera.jpg".